HttpResponseStream does not compile because its constructor does work before calling super. It needs to build again while still wrapping the response body, or the error body when the request failed, so that callers keep reading failed responses the same way.

The HttpResponseStream constructor first tries httpURLConnection.getInputStream(), falls back to getErrorStream() in the catch, and only then calls super(inputStream) and sets connection. Java requires the super call to be the first statement in a constructor, so this is a compile error. I can't pick a stream first and hand it to super later, and calling a no-argument super isn't an option because FilterInputStream only has a constructor that takes the stream. The natural fix is to move the choice into a private static helper, openStream, and write super(openStream(httpURLConnection)). It has to be static because nothing on the instance can be used before super returns. The connection field is then assigned right after super.

The behaviour should stay the same. If getInputStream fails, the filter wraps the error stream, and that can be null, as the class comment already says. I'm keeping the same fallback comment in the helper. The constructor keeps its throws IOException clause, so its callers don't need to change. A test should check three cases: on success the stream reads the normal body; when getInputStream throws, it reads the error body; and connection always refers to the connection that was passed in.